The search entry bar's tab click handling is hard to follow. All four tabs share one separate listener class that only gets a numeric index, so you have to open another file to learn what tapping BAP, Immo, Motor or Jobs does. The bar also looks up child views, sets margins and reads restored state through oddly named helper classes instead of the standard AndroidX and Kotlin helpers. I want each tab's click behaviour to be readable in the bar itself, and the helpers swapped for the standard ones. Behaviour must not change.

Today the bar builds its binding by looking up twelve children in a fixed order. Before each lookup it updates missingId, so the error names the first id that is missing. The lookups go through ViewFinder3.findChildViewById. The four tab containers get their margins from ViewUtils4.setMarginsOrKeep: 5dp on the outer edge for BAP and jobs, 10dp on top for every tab, 0 on the other sides. On restore, the parcelable comes from BundleCompat.getParcelableCompat with an explicit cast. Each tab's click listener is a SearchEntryTabClickListener built with the bar and an index from 0 to 3.

The helper names say nothing about what the classes are. What I actually want is the AndroidX ViewBindings.findChildViewById, the Kotlin margin extension in ViewMarginsKt, and the bundle extension in BundleCompatExtensionsKt. The extension's return type is already generic on the class argument, so the Parcelable cast can go. These are name swaps with the same arguments, so the lookup order, the missingId bookkeeping and the margin values stay exactly as they are.

The bigger readability problem is the index listener. Nothing in this file ties index 0 to BAP, and the FocusNavigator field names make it worse: activity, appBar, tintedButtons and settings are unclear names for tab views. Going by the binding's argument order and the existing comment, those fields map to BAP, Immo, Motor and Jobs. I'll write an inline lambda per tab. Each lambda sets currentPager to its SearchEntryBarTab value, calls updateSelection, and then calls the matching method on searchScreenCallback with true.

I prefer this to keeping the class with a named-constant index or a switch on the enum. The index would still be a level of indirection, and the body is only three lines per tab. With lambdas, the mapping from field to tab to callback sits in one place, in the same file as the comment that explains the field order. Before I delete SearchEntryTabClickListener I need to confirm that it does exactly this, in this order and with the true argument. I should also check whether anything else uses it.

The lambdas read searchScreenCallback when the click happens, not when the listener is attached, so a callback set after onFinishInflate is still picked up. I need to check how the field is exposed now. The screen assigns it, and that assignment has to work against whatever setter the bar provides, so the call site on the screen side probably changes to setSearchScreenCallback(this). The screen's vertical entry tracking reads currentPager after the bar is set up, so it keeps working as long as each lambda updates currentPager. The unused imports for BundleCompat, ViewFinder3, ViewUtils4 and the listener class go, and the AndroidX and extension imports come in. ViewUtils5.dpToPxInt stays.

For tests, I'd inflate the bar, set a mock callback, and click each of the four tab views in turn. After each click, currentPager should be the right tab, the matching callback method should be called once with true, and no other callback method should be called. The selection styling should reflect the new tab. A layout missing one of the child ids should still fail with that id in the message. The tab margins should match the 5dp and 10dp values. A save and restore round trip should bring back currentPager and pass the inner state to the superclass unchanged.